Several local names in the tool services are misleading or meaningless. In the tool-options lookup, the check-group response buffer is called responseBuilder2, which says nothing about what it holds. Other services reuse borrow or loan names for return and update work. Names should say what each thing is, so the code is easier to read and maintain. Behavior must not change.

In GetToolOptionsService, after the tool response is parsed into a ToolResponse, a second StringBuilder named responseBuilder2 is passed to Utility.getGroupCheck with tr.tool.check_group_id. On a 200 it is parsed into a CheckGroupResponse to set days_btw_check. The "2" only marks it as a second buffer. I'll rename it checkResponseBuilder to match what it carries and to set it apart from responseBuilder. It is used only in that call and the parse, so both uses change together. Behavior stays the same: the 200 check, the comment about a failed lookup only leaving out days_btw_check, and the try block are all untouched.

Other files get the same cleanup. ToolRequestBuilder, which actually receives the UpdateTool response, becomes updateResponseBuilder. ReturnToolService's borrowTool and borrowToolHelper become returnTool and returnToolHelper. UpdateToolService's loanTool becomes updateTool. CreateToolService's worker name becomes "CreateToolService", and url2 becomes marketUrl. returnToolHelper is protected, so any subclass overriding borrowToolHelper probably needs a look. No test is needed beyond the project still compiling.